The history list adapter, along with other screens, dereferences the result of view lookups by id as if it could never be null. Those lookups are now typed as nullable, so this code does not compile cleanly. The build should pass again, and a missing view should fail loudly instead of being silently ignored.

In `HistoryHolder.bind`, I look up `text_view_text` and `text_view_result` and assign `.text` on them directly. I also keep the result for `image_view_favourite` and call `setImageResource` on it with the red or grey favourite drawable. All of this relies on `findViewById` handing back a non-null view. Now that the lookup's return type is treated as nullable, probably because of stricter nullability information reaching the compiler, those dereferences are rejected. I could use safe calls, but in a recycled row a skipped assignment would leave the previous item's text or icon on screen, which is worse than a crash. Moving the holder to view binding is the cleaner long-term fix but a bigger refactor. So I assert non-null with `!!` at each lookup.

The item layout is fixed, so a missing id is a programming error, and an immediate NPE in `bind` is the right signal. The same pattern needs fixing elsewhere, such as the spinner and container lookups in `SettingsFragment`. A test should bind a real inflated item and check the text, the translation, and the favourite icon for both `isFavourite` values.